Each entity DAO class carries a static helper that drops its table, and that helper is repeated across every DAO. We want the DAOs to offer only table creation and the usual mapping, and no table-drop path, so that code is smaller and easier to maintain.

Right now QuanHistoryEntityDao has a static createTable that builds QUAN_HISTORY_ENTITY. Next to it sits a static dropTable(Database, boolean) that runs a DROP TABLE statement, adding IF EXISTS when ifExists is true. The same pair appears in FavoEntityDao, ApiDataCacheEntityDao, AccountDataEntityDao, and the other DAOs. I want to remove the drop helper from every DAO together instead of one at a time, because leaving some of them would keep the API uneven. I'm also removing the stray blank line before the constructor.

The risk is compile breakage. Anything that calls XDao.dropTable will fail, most likely a master or open-helper class that drops all tables during a schema upgrade. I still need to check that class and change it to match, and I need to make sure upgrades still leave a usable schema. A test should build the project, open the database, and confirm createTable still creates QUAN_HISTORY_ENTITY with _id and POST_ID.